When one alarm table column is switched off through the AlarmTableColsVisible setting, the first alarm mask shows correct column titles, but a second mask opened afterwards shows shifted ones, for example "Alarm text" where "Class" belongs. Every alarm mask should show the same correct titles for its visible columns, however many are created. A regression test should keep this from coming back.

The symptom suggests the column titles are shared between masks. Hiding a column probably changes that shared title list in place, so the second AlarmMask applies the hiding to titles that were already reduced and drops the wrong one. How the titles are built from AlarmTableColsVisible and what state is shared still needs a careful look before I trust any fix. The behaviour I care about is at mask level: build a mask, build another, and compare. So the test sets AlarmTableColsVisible to "on|off|on|on|on", creates an AlarmMask, and reads its titles. I reach them by casting the model of tablePanes[0]'s table to AlarmMask.AlarmSorter, unwrapping its KvsAlarmTableModel, and calling getHeaderText().

The test asserts that the first mask has four titles, one fewer than the five flags. It then asserts that a second mask gives exactly the same array, using assertArrayEquals. Comparing against the first mask, not against literal strings, keeps the test independent of the title wording and language. The property is removed in a finally block so the other tests in the class run with the default column setup. The test needs a static import for assertArrayEquals and an import for Config.